The phone's panel keeps its tab strip (home, groups, contacts, chats) in a field called "commandMenu". That name suggests a soft-key command menu, not the tabs. The field should carry a name that says it is the tab bar, and the job tests that reach into it reflectively must keep working.

The job tests don't call a public API. They use Handset.get(phone.panel(), "commandMenu") to pull the tab container out by field name, then call getChildren, getFocusedChild, getSelectedIndex or read its "badges" array. That field holds the tabs: child 0 is the home/groups/contacts screen depending on what LEFT or RIGHT selected, and badges[1] flags the chats tab. So "commandMenu" misleads anyone reading either the panel or the tests. I'm renaming the field in the panel class to tabBar. Keeping the old name with just a comment wouldn't fix the confusion.

Lookups are by string, so the compiler won't catch any stale reference. Every test that says "commandMenu" has to switch to "tabBar", including GroupsTabJobTest, where the groups screen is taken as child 0 after pressing LEFT. I'll also search the non-test sources for other string or reflective uses of the old name. The tests already pin the behaviour down: GroupsTabJobTest still expects a GroupsListScreen at child 0 with a groupsModel that settles at one row. If any lookup still uses the old name, it fails loudly instead of passing quietly.